The inline Media3 players behind the Watch featured story cards are never freed. When a card stops its video, the player and its view stay alive for that media id. Stopping an inline (non-embed) video should free its player, so that players do not pile up and hold resources. A later play should get a fresh player.

MediaPlaybackController keeps a player, a listener and a view per media id in maps. It only ever adds to these maps, and resume just calls play on an existing entry. In WatchPrimaryFeaturedStoryVH and WatchSecondaryFeaturedStoryVH, the stop path destroys the embed WebView and clears isVideoPlaying in the embed branch. For inline Media3 video it does nothing, so each card that has played keeps a live player for good. Pausing in those view holders would not be enough, because the player itself still lives on. I am adding a release(mediaId) that removes the player from the map and releases it, drops the listener, and detaches the player from the stored view by setting its player to null, so the view does not point at a freed player. Both view holders call it in the non-embed branch.

An id with no entry must stay a no-op, which the null-safe removals give. After release, buildView for the same id should build a new player rather than reuse the freed one. The class comment must change to say entries live until release. Tests should check that release empties all three maps for the id, that the view's player becomes null, that release on an unknown id is harmless, and that a later buildView yields a new player.